The tab bar and privacy consent dialog helpers are written against a generic page type. They reach for a scroller ref, a clear-state function and an agree function that don't line up with what the main page exposes. As a result the main screen's tab items and consent dialog can't be driven by the page that owns them. The helpers should render for the main page and use its dedicated privacy scroller. Declining or agreeing should go through the main page's own consent handlers, so consent behaves consistently.

Right now `renderTabItem` and `renderPrivacyDialog` take a `Page`. The dialog stores its Scroller ref into `page.scrollerRef` and resets the offset to 0,0 on `contentSizeChanged` through that same ref. The disagree button calls `page.clearPrivacyState()` and the agree button calls `page.agreePrivacy()`. These helpers only ever render the main screen, and the page that owns the privacy flags and consent flow is the main page. A generic `scrollerRef` name also risks colliding with other scrollers on the page.

I'll retype both helpers' `page` parameter to `MainPage`. The dialog's ref goes into `privacyScrollerRef`, and the content-size reset reads the same ref so the two stay paired. The buttons call `onPrivacyDisagree()` and `onPrivacyAgree()`. That way the page, not the dialog, decides what consent means, including persisting the flag. The application side probably reads that flag later to decide whether to start the ad SDKs. I'm not adding an adapter from `Page`, because nothing else seems to need these helpers.

`MainPage` needs to expose `privacyDialogShow`, `privacyScrollerRef`, `onPrivacyAgree` and `onPrivacyDisagree`, plus whatever `renderTabItem` reads; I still need to check that. The inline comments that mention `scrollerRef`, `clearPrivacyState` and `agreePrivacy` become stale and should follow.

A test should pin down three things: agreeing and disagreeing each invoke the right handler, the dialog hides when `privacyDialogShow` flips, and replacing the text scrolls back to the top without animation.